The free-trial screen builds its three timeline steps (today, the day-5 reminder, the day-7 trial end) through oddly named accessors on its adapter, getString2 and getContext2. Elsewhere in the app these accessors are being renamed to the plain getString and getContext. Once that happens, this screen no longer compiles. The screen should keep showing exactly the same titles and descriptions as now: the "Day 5:" and "Day 7:" prefixes, and bodies made of two strings joined by a space. It should just use the ordinary accessor names, so the code reads clearly and builds with the rest of the project.

Today the screen renders three IconTextPresenter entries. The lock entry takes its title from R.string.today. Its body is enjoy_unlimited_access_to_all_features and find_out_if_dordaren_is_right_for_you joined by one space. The bell and star entries build their titles with a StringBuilder. StringFormatter.appendFormatted fills string_with_colon with day_5 or day_7 and appends a space. Then trial_reminder or trial_ends is added. Every one of these lookups goes through simpleAdapter.getString2, and the formatter gets its Context from simpleAdapter.getContext2.

The need comes from the shared adapter and presenter base. Its accessors are probably being renamed to getString and getContext. FourItemsPresenter already moves from presenter.getString2 to presenter.getString for its locale check, and EatWithItem's get2 becomes get. Once the "2" variants stop existing, every caller has to follow. So this screen needs the same mechanical switch at each call site.

I could keep a getString2 alias on the base class so callers don't have to change. I won't: it would keep the unclear name alive and leave two names for one thing. I also considered pulling the repeated "string_with_colon plus suffix" pattern into a helper. That would change more than the task needs. The project now has app.text.StringFormatter, whose appendFormatted calls context.getString(resId, args) and appends the separator. This screen already calls it with the same argument order, so only the Context source and the day_5 lookup inside its arguments change. The call and its " " separator stay as they are.

Edge cases are few, because behaviour should not move at all. The title still ends up as the formatted "day: " text followed by the suffix. The bodies still join exactly two strings with a single space. The PurchaseFlowHandler creation after the steps is untouched. The one thing to check is that getString and getContext on simpleAdapter return the same localized values the "2" variants did. If the adapter resolves strings through a locale-wrapped context, the renamed method must keep that, or translated trial texts could change. Other callers of getString2 or getContext2 across the project still need a search so nothing is left on the old names.

A test should render the trial screen and check the three titles and bodies against the expected resource strings. That means the colon-formatted "day" prefix followed by a space and the suffix, and the two body sentences joined by exactly one space. Running it under a non-default locale would confirm that the renamed accessors still return localized text.